The list view models send their screens events built from bare integers: 1 shows the refresh spinner, 2 hides it, 3 is the empty-content message, 4 is a network error and 5 is an error the API reports. Anyone reading a call site has to guess what a number means, and it is easy to send the wrong one. Comments already have to explain things like "type 3 event". I want these calls to read as what they do, with the same numbers still reaching the screen so behaviour stays the same.

This view model loads the collaborative price list page by page. A TOP swipe sends event 1 and resets "page" to "1". onCompleted sends 2. onError rolls the page back when the direction is not TOP and sends 4 with the throwable. In onNext, an empty list sends 3 with "暂无相关内容", a relogin code calls loginOut, and any other failure sends 5 with the response description. Nothing at the call site explains these numbers. Their meaning lives wherever the view switches on the event type, so a reader has to go find it.

The fix is to refer to each type by name through constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I keep the constructor and the int type rather than moving to an enum or separate factory methods. That keeps the change to swapping literals, and it leaves the observers in the views and in BaseViewModel untouched. If the constants hold the same values as before, the behaviour is identical. I still need to confirm the values match 1 through 5 exactly, and check that each observer switches on them the same way.

The same literals appear in many view models: SelectWoodPartBackSOrder, SiteOrderList, SupplierList, OrderHasAudit, and probably others. I'll update all of them together, and I'll search for any leftover bare numbers, including places that compare against getType(). The empty-data comment here still says "type 3 event"; it should name the constant. A small test should assert that each constant equals its old number. A view model test should check that a TOP load emits SHOW_REFRESH_LAYOUT first and an empty response emits EMPTY_DATA.